When a skin frame fails to load in SkinSupport, the failure disappears without a trace. The code builds a message and then throws it away. The missing frame should show up in the device log with its name and the cause, so people can see why a skin comes out incomplete.

Right now the catch block for IOException, around loading each frame's bundle, does `new StringBuilder("Couldn't load frame ").append(frame)` and then drops the result. Nothing is logged, and the exception is swallowed along with it. The loop then moves on to the next frame and returns a bundle without that frame's sheets. Skipping the frame is fine. What is wrong is that it happens silently. The same dead-StringBuilder pattern appears in TextureAtlasBuilder, VideoFactory, RenderableCache and SceneRenderer, so I'm fixing them all the same way for consistency.

I'm using `Log.w` with the tag "SkinSupport", and I'm passing the exception as the third argument so the stack trace and cause reach logcat. Warning is the right level because loading recovers by continuing. Throwing would change behaviour and abort the whole bundle. The file needs an `android.util.Log` import. A test should confirm that a frame whose load throws IOException is still skipped, that the remaining frames' sheets are still added, and that a warning naming the frame is emitted.